The test classes and some production comments are tagged with codes like CALL-1, CALL-2, CALL-7, SOC-4/5 or AUD-17. These codes point at a scenario list the code does not carry. A reader of VoiceCallTest and its sibling tests cannot tell what a code means. The comments should describe each scenario in plain words and drop the codes, and the tests should keep doing exactly what they do now.

VoiceCallTest's class Javadoc labels its two scenarios CALL-1 and CALL-2 and marks the anchor rating as CALL-7. The inline comment on A's ringing screen repeats "(CALL-2)". These tags mean nothing unless you have the external catalogue. The prose around them already says what happens: A calls B, B accepts and publishes, A hangs up and rates B, an unknown callee opens the pay screen, then B rings A and A answers. So I can delete the tags and adjust the connecting words, for example turning "CALL-2: B rings A" into "Then B rings A", and the sentences still read correctly.

I am not renaming tests or changing any assertions, because the scenarios themselves are fine. Only the references are opaque. The same tagging appears in LiveCallTest, the home and audio job tests, AudioRoomScreenTest and one comment in LiveActivity, so I clean those up in the same pass. That way no orphan codes remain, and a search for the CALL-, SOC-, AUD- and DLG- patterns afterwards should probably come back empty. Nothing here affects behaviour, so no new test is needed. The existing tests only need to compile and run as before.